The traffic label on the PTZ live screen's video control fragment stays empty or hidden while live video plays. The IPC live screen already shows the stream's data rate in KB/s, so the same kind of camera gives less feedback on this screen. Once live playback succeeds, this screen should show the live stream's current data rate on its traffic label, in the same format as the IPC screen, and it should stop updating when the fragment is paused. A test should confirm that a non-zero rate appears.

Today the fragment's onPlaySuccess only clears the status text. The fragment holds trafficTv and LSTrafficTv and has a showTraffic method, but nothing feeds them the live stream's rate, so the label never shows one. On the IPC screen the rate comes from PlayerManager, which counts bytes through a TrafficMonitorHelper. This fragment has no such helper, so there is no source for a rate here.

I'll reuse TrafficMonitorHelper rather than write a second byte counter or timer, so both screens report the same numbers in the same format. The fragment will keep one helper, created on the first onPlaySuccess with the context and deviceId and reused afterwards. It is attached to PlayerManager.getInstance(getContext()) through setTrafficMonitor, and startMonitor is called with a callback that passes the formatted text to showTraffic. Monitoring starts on play success rather than on view creation because there is no rate to show before the stream runs. The fps value the callback receives is ignored, since this screen shows only traffic. PlayerManager is probably a singleton, so attaching this monitor may replace one another screen set. That looks acceptable while this screen is live, but it is worth checking.

onPause stops the monitor for deviceId, guarded by a null check because the fragment can pause before play ever succeeded. When the fragment resumes, monitoring only restarts on the next onPlaySuccess. That fits if resume replays the stream, but it needs a check. showTraffic is expected to set the text and make trafficTv visible.

The test should open the PTZ screen, find the fragment by its tag, and wait until trafficTv is visible with text matching a positive whole number followed by KB/s.